The navigation callback classes still use meaningless parameter names like obj and obj2. In NavigationRouteAction, the single argument to g is cast to a Topic, a Category, a Tag or a bare Integer topic id, depending on the kind. Readers have to work out from each cast what the value means, and that slows review of the routing code. I want the parameter to carry a descriptive name that fits every branch. This should be consistent with the similar cleanup going on across the sibling callback classes, and no routing behaviour should change.

NavigationRouteAction implements i2.c_2 with one method, g(Object obj), which switches on this.kind. Kinds 0, 1, 5, 6 and 7 cast the argument to Topic, null-check it with j2.i_2.f, and take resumePostNumber(), falling back to -1 when it is null. Kind 3 casts to Category and URL-encodes the name. Kind 4 casts to Tag and reads name and slug. Kind 2, kind 8 and the default branch cast to Integer and build a route of the form "topic/" + id + "?resume=-1" through B.e_2.h. They then call A_2.l(this.navigator, route, null, 6) and return z_2.a. The parameter name obj says nothing about any of this.

There is nothing broken to fix. The need is readability. In the neighbouring classes I am naming parameters by role: TopicNavigator gets topicIdArg and resumeArg, ContentLambda gets composerArg and changedArg, and FunctionDispatcher, whose branches mix unrelated types, gets first and second. Here the single argument is always the thing being navigated to, so "item" fits every branch. A type-specific name like "topic" would clash with the local Topic variables and would be wrong for the Category, Tag and Integer cases.

I considered going further, for example splitting the switch into one class per kind or lifting the repeated Topic branches into a helper. Those would change structure and touch the call sites that build NavigationRouteAction with a kind number. That is a separate, riskier change. A pure rename keeps the bytecode semantics identical and is easy to review.

The main thing to watch is completeness. Every reference to obj in g must become item: each Topic cast in kinds 0, 1, 5, 6 and 7, the Category cast, the Tag cast, and the Integer casts in kind 2, kind 8 and the default branch. A leftover obj would not compile, so the compiler catches any miss. The existing locals topic, category, tag and route do not collide with item. The override signature still matches i2.c_2 because only the name changes. The comments about resume -1 and URL encoding stay as they are.

Tests should confirm nothing moved. For a Topic with no resume post, kind 0 should still navigate to a route like "topic/42?resume=-1", and a Topic with a resume post should carry that number. Kind 2 with an Integer should still yield "topic/<id>?resume=-1". Kind 3 should still encode "a b" as "a%20b". A compile plus the existing navigation tests probably covers this, but a small test per kind that checks the route string passed to the navigator would pin it down.